On the profile set-up screen, a user can choose to take a photo for their avatar. While the camera app is in front, the system may destroy and recreate that screen. When the user comes back with a photo, it should still go on to the crop step, not be silently dropped. Nothing in the test suite covers this today, so a regression could ship unnoticed. I want a test that goes through the real flow: sign in, open the profile screen from the mine tab, pick the camera, recreate the screen, return a result, and expect the crop screen to open.

The existing tests in MineJobsTest drive the mine tab through Robolectric. The last one signs in, opens the mine fragment, and checks the avatar in `mineFragment.viewModel`. Tapping `rlInitInfo` starts InitInfoActivity. There the avatar grid `gvAvatar` offers choices, and item 8 appears to open a dialog whose `tv_ok` button launches `MediaStore.ACTION_IMAGE_CAPTURE` for a result. After a recreate, the activity has to know where the shot was written and forward it to UCropActivity. No test checks that it survives the recreate, which is the case I want to cover.

Getting the camera intent means building a content URI, which probably goes through androidx `FileProvider`. That class keeps a static cache of path strategies keyed by authority. Under Robolectric each test gets its own application data folders, but the static cache outlives the test. Whichever test first touched the provider fixes the roots, and later tests then fail to map their own files to a URI. I could give the provider a fixed root or mock it. But that would change production setup or hide the real URI path. Clearing the private `sCache` map by reflection is narrow and touches nothing outside the tests. I do it just before the camera is requested, so this test builds fresh roots. I do it again in a `finally` block, so a failure here does not leave this test's folders cached for the next one. The reflection depends on the androidx field name. If a library upgrade renames it, the test fails loudly at `getDeclaredField`, which is acceptable.

For the flow, I grant CAMERA through the shadow application so no permission prompt gets in the way. I build InitInfoActivity from the intent the mine activity started, and use `getAdapter().getView` to get a real item view for `performItemClick`. I assert that the captured intent's action is `ACTION_IMAGE_CAPTURE` before going further, so a wrong launch fails early and clearly.

The key assertions come after `screen.recreate()`. I deliver `callOnActivityResult` with the original request code, `RESULT_OK`, and null data, as camera apps writing to an output URI often do. Then the next started activity for result must be UCropActivity. Null data is the important edge: the activity must not depend on the returned intent, only on state it keeps across the recreate.